In the speak-story list, tapping a row's play button does nothing when no audio has been played yet, even though the story could play. The row icons also go wrong: any broadcast whose current audio is not a story of type 3 changes every row's icon. Tapping play should always start the story. Only the row of the current type 3 story should show player state, and every other row should show the play icon.

The click handler on iv_vh_play gets AudioModel.getCurrentAudioInfo() and does nothing unless it and voiceItemData are both non-null. So the first tap in a fresh session is ignored. I will require only voiceItemData, and move the null check on currAudioInfo into the storyId comparison. With no current audio, the handler then falls through to the branch that handles "another story": build a type 3 StoryAudioInfo and start it. That branch pauses the current audio first. It probably needs a look, to confirm that a pause with nothing loaded is harmless.

The state receiver updates the icon when audioInfo.storyId matches this row or when audioInfo.type != 3. That second clause lets playback from elsewhere turn every row into a pause icon. Also, rows that are not matched keep whatever icon they last showed, so stale pause icons stay behind after the current story changes. I will require both a matching storyId and type == 3. Every other broadcast resets the row to showPlayIcon, so only one row can ever show the pause icon. An early return on a null state or null voiceItemData remains.

Tests should cover these cases:
- Tapping with no current audio starts that story.
- Tapping the current story toggles pause and play.
- A "playing" broadcast for a non-type-3 audio with the same id leaves the play icon.
- Switching stories resets the previous row.